Several tests in the lobby fragment test class repeat the same three steps by hand: open the pools tab, tap the cash Play Now button, then find the confirm dialog. The copies drift slightly. Some look up the dialog only at the moment they tap Yes, which hides where the dialog first appears and makes the tests harder to read and change. I want that shared path written once, so each test reads as "get the pools Play Now confirmation, then do the part this test is about", with no change in what any test checks.

Right now five tests in RummyLobbyFragmentNewTest each open the pools flow on their own. They tap ll_pools_rummy_tab_new_lobby, tap ll_play_now_cash_pools, and call standIns.dialogWith(R.id.yes_btn) to reach the confirm dialog. playNowOnPoolsConfirmsAndJoins keeps the dialog in a local so it can check the "Do you wish to join this table?" title. The others make the lookup inline, as part of tapping yes_btn. In two tests that inline lookup happens after something else has already run: one test stops RummyGameEngine before confirming, and the other grabs the lobby fragment before confirming and then moving to the home tab.

The steps themselves are correct. The trouble is that they are copied by hand. If the pools entry point ever changes, five places need the same fix. The inline `dialogWith(...).findViewById(...)` chains also blur which dialog is meant and when it is fetched.

I'll add one private helper next to startWithTheFirstPoolFull, the existing helper near the end of the class. It takes the RummyHomeActivity, does the two taps, and returns the dialog from standIns.dialogWith(R.id.yes_btn). Returning the Dialog matters. A helper that also pressed Yes would not fit playNowOnPoolsConfirmsAndJoins, which checks the title first. It would also not fit the engine-stop and tab-switch tests, which must do something between the dialog appearing and the confirm. Returning the dialog lets every caller pick what happens next. The two tests that only need to confirm right away can chain the result straight into the yes_btn tap.

One ordering detail needs care. In the engine-stop test the dialog used to be looked up after RummyGameEngine.getInstance().stop(). With the helper it is captured before the stop. That should be the same dialog, because stopping the engine probably does not open or close lobby dialogs, but I still need to check that dialogWith finds the same instance either way. The tab-switch test uses performClick rather than standIns.tap on yes_btn, and I keep it that way. That test relies on the click being processed without waiting, so that moving to the home tab beats the charge and refusal responses. Only where the dialog reference comes from changes.

Nothing outside this test class has to change. The slow-server test calls the helper from inside its try block, after the apiServerAddress pref has been pointed at the slow server. That keeps its setup order the same. The tests that start from startWithTheFirstPoolFull still build their state first and call the helper afterwards, so the full-table setup happens before the pools tab opens, just as it does now.

This is a test-only refactor, so there is no new behaviour to pin down. The existing assertions are the check: the confirm title text, the "This table is full" message, the rummy_error_restart toast together with a non-empty current table order id, the lobby fragment being detached after the home tap, and the timeout dialog showing within the 25000 wait. All of these should still pass without being changed. If any of them breaks, that would mean the dialog now gets captured at a point that matters, most likely in the engine-stop test.